The float window's expand animation code is hard to follow and easy to break. The width listener's constructor lists its arguments in a different order from the call site, so the field called mode actually holds the side and the field called side holds what the callers call the appear mode. That value is really the screen orientation. The upload speed is also stored under a vague name. Please make the names and argument order match what the values mean, without changing how the window animates, so that later edits don't silently swap side and orientation.

Today animateExpand(appearMode, side) builds a FloatWidthListener with the arguments (this, side, appearMode). The listener's constructor is declared as (window, mode, side), so mode ends up holding the side and side ends up holding appearMode. In onAnimationUpdate, the outer check mode == 1 is really testing the side. The inner check side == 1 is really testing appearMode, and it picks DisplayUtil.screenWidth or screenHeight to pin the right edge. The code works only because the two mislabelings cancel out. Anyone who "fixes" the call order, or trusts the field names, will break the right-edge anchoring.

The inner branch chooses between screen width and height. That only makes sense if appearMode is the device orientation. So I'm renaming the parameter to screenOrientation in both animateExpand and translateBack. In FloatWidthListener I'm reordering the constructor to (window, side, orientation), so it matches the call site as written. The outer test becomes side == 1, and the inner test compares orientation with Configuration.ORIENTATION_PORTRAIT rather than a bare 1. In Android that constant is 1, so the branch behaves exactly as before, and the constant says why the width is used.

I prefer this to the other obvious fix, which is swapping the arguments at the call site and keeping the old constructor. That would keep the meaningless name mode, and the literal 1 would still carry two unrelated meanings. FloatExpandListener already takes (window, mode, side) in the same order as its call. There I only rename mode to orientation, including the fields and the comments about arg1 and arg2 of the delayed 4098 message. Whatever handles 4098 probably reads arg1 back as this value, so I need to check that handler and rename its local to match. I also need to check every caller of animateExpand and translateBack, and confirm they really pass a Configuration orientation value and not some other mode code. If any caller passes something else, the portrait comparison would describe it wrongly, even though the numbers stay the same.

The same cleanup covers currentSpeed. It sits next to currentDownSpeed and is compared against 1000.0f in updateSpeedText to choose the KB or MB unit for the upload text. I'm renaming it to currentUpSpeed to match where it is assigned from upSpeed. While I'm in the view setup, the casts on the findViewById results for contentLayout, typeIcon, dataLayout and the three TextViews are redundant because the method is generic now. I'll drop them, since the field types already fix the targets.

For edge cases, side only goes down the right-edge path when it is exactly 1. Side 0 and any other value leave layoutParams.x alone, and that stays true. Orientations other than portrait, including landscape and any undefined value, keep using screenHeight, as the old appearMode != 1 path did. I'm not changing the truncation of the animated Float to an int width.

A test should build FloatWidthListener with side 1 and portrait and check that x equals screenWidth minus the width. It should check that side 1 with landscape uses screenHeight, and that side 0 leaves x unchanged. Another test should confirm that the 4098 message carries the orientation in arg1 and the side in arg2. For the upload text, 999 should get the KB suffix and 1000 should get MB.